The place list in the settings dialog is wired to its row-tap handler through an opaquely named fragment-library class and a custom callback type. That hides what a tap does. Taps should clearly make the tapped place the selected one, using a standard, readable callback type.

Today LocationAdapter stores its host as a functions.Callback. Its constructor takes an androidx.fragment.app.j_2, and SettingsDialogActivity builds that object with itself as the argument. The purpose of that class is unclear from its name. It lives in a fragment package even though this is a plain Activity, and nothing at the call site says what a row tap does. I want a small named class in the settings package, LocationClickCallback. It holds the activity and, when invoked with a Location, calls activity.presenter.select and returns Unit. The adapter constructor will take that type, so callers pass the intended handler.

For the stored field I use kotlin.jvm.functions.Function1 instead of keeping Callback. That way the adapter's stored host and LocationViewHolder only depend on a generic one-argument function, and LocationViewHolder's field and constructor change to match. Any place that calls host on a row tap probably needs a look, to check that it now goes through invoke with the Location. A test should show that tapping a row selects exactly that Location on the presenter.